The content app screen keeps feeding the view model's items from the homepage empty-state source after its view is destroyed. When the view is recreated, a second source is attached to the same items, and so on. The empty-state hookup should be undone each time the view goes away, so that sources don't pile up across view recreations.

In the view setup, ContentAppFragment calls model.homepageEmptyState(R.string.homepage_empty_state) and passes the result to model.items.addSource, and each emission overwrites items.value. The view model outlives the view, so this registration stays on the MediatorLiveData after the view is torn down. Each view recreation adds a fresh source that is never removed. The old ones probably keep emitting into items and hold references for as long as the view model lives.

I'll keep the LiveData returned by homepageEmptyState in a nullable field typed LiveData<*>. Then in onDestroyView I'll call getViewModel().items.removeSource on it and clear the field, before calling super. I'm removing it at the view teardown because the view setup is where it is added, so the two calls stay paired. A test should recreate the view several times and check that items has only one active empty-state source, and that after destroying the view an emission no longer changes items.